The signed-in checks on this posting screen's menu go wrong. Whether a user has a Facebook or Gmail id is decided by comparing strings by identity. An empty id read at runtime can fail that test, so a user may be sent down the wrong branch for My Profile, Settings, Manage Jobs, Post Job and Messages.

"Rate us" should open the store app directly rather than a web page.

When posting a job fails, the dialog closes and nothing else happens. The user should be told the job was not posted. Other screens need the same fixes.

In the options-menu handler, each of the five cases (action_my_profile, action_settings, action_manage_jobs, action_post_job, action_messages) first tests `fb_id == ""` together with `Constants.recruiter_id.equals("")`. Inside that, it tests `gmail_id != ""` to decide between opening the target screen and the else branch. The recruiter check already compares by value, but the two id checks compare references. That only works if the empty value is the interned literal. If fb_id or gmail_id is empty but comes from preferences, an intent extra or a server response, it is probably a distinct String instance. Then `fb_id == ""` is false and `gmail_id != ""` is true, whatever the content, so the routing no longer reflects whether the user is actually signed in.

I want value comparison in all ten places: `fb_id.equals("")` and `!gmail_id.equals("")`. TextUtils.isEmpty would also tolerate null. Still, the neighbouring recruiter check uses `.equals("")`, and keeping one style keeps the branches readable side by side. The risk is null: `equals` on a null fb_id or gmail_id would throw where `==` merely returned false. I still need to look at where these fields are assigned to confirm they are always initialised to a string, probably an empty one, before the menu can be used.

rateUs currently builds an http Play Store page URL from the package name. I'll switch it to the `market://details?id=` form so the store app handles the intent directly. Devices without a store app will then have nothing that resolves the intent, so startActivity can throw. The surrounding try is already there. I need to check that its catch handles ActivityNotFoundException and ideally falls back to the web page, rather than leaving that case unhandled.

For posting, doInBackground returns null when the parser yields nothing or anything throws. onPostExecute only dismisses the dialog in that case, so the user gets no feedback. I'll add an else branch on the result check that shows a short Toast, "The job could not be posted.", and update the comment above the null return to say so. The success path stays as it is.

The same identity comparisons exist in Profiles, and the same http store link exists in Profiles and ManageJobActivity. ManageJobActivity also needs a message when jobs fail to load, so I'll make those changes alongside. A test should pin down three things. First, each menu item routes correctly when fb_id and gmail_id are empty or non-empty strings built at runtime rather than literals. Second, rateUs fires an ACTION_VIEW intent with a market scheme URI carrying the package name. Third, a null result from the posting task dismisses the dialog and shows the failure toast.